The lineup selection model uses field names that don't match the data they hold. What the factory reads from "position" sits in a field called name. The fixture link's id sits in slotName, "ppr" in slotIndex, and "salary" in projection. The status flag read from "missing" is called benched. Anyone reading the presenters or the cell factory is misled: salary totals appear to sum projections, and a position is shown as a "name". Rename the fields so each one says what it holds, with no change in parsing, matching, equality or display.

Right now LineupSelection stores the player link id in documentId, the fixture link id in slotName, the position string in name, ppr in slotIndex and salary in projection. LineupSelectionStatus keeps the "missing" flag and "missing_reason" text as benched and reason. The factory, EntryFactory's sideload matching, the two presenters' usedSalary loops and DefaultEntryLineupCellDataFactory all reach these public fields directly. The wrong names are a readability trap. Nothing misbehaves at runtime, but someone could easily "fix" the salary sum to use a real salary field, or treat name as a player name.

I'll rename the fields to match their sources: playerId, fixtureId, position, playerPeriodsRemaining and salary, plus missing and missingReason on the status. I could add accessor methods and keep the old fields, but the codebase uses bare public fields everywhere, and two names for one value would be worse. So it's a straight rename. setDocumentId and getDocumentId have to stay, because ApiDocumentEntity requires them. They now read and write playerId, so the document id and the player id are the same field, which is what the factory already relies on when it fills entity.documentId from the player link. I'll also rename the setter's parameter to documentId so the mapping is clear.

equals and hashCode have to be updated in step. I'll keep the same comparison order and the same 31-multiplier sequence, only with new names, so hash values don't change. The String fields still default to "" and are compared without null checks. The comments about null-safety and the reason string now need to say missingReason. The cell factory puts position into data.name, and data.name keeps that name because it belongs to the cell data type. Its comment about the int amount should say salary. Any other callers in the project, such as tests or other views, probably touch these fields too and still need a search before this compiles.

Tests should pin down that the factory maps "position", "ppr", "salary", the fixture link and the player link onto the renamed fields. getDocumentId should return the same value as playerId. Sideloaded fixtures and players should resolve by fixtureId and playerId, and a blank or unknown key should leave the existing reference alone. The presenters should still sum salary into usedSalary. Equality should still treat ownership 5.0 and 5.00 as different.